The setup for "an older stored route chosen for the map, while a newer route is active" lives as a private helper inside the map tracks tests. A new map menu test class also needs that same scenario. Copying the helper there would leave two versions that could quietly drift apart. The fixture should live in one shared place next to the other map-screen test helpers. Every map test should build that situation the same way, the way the route list picks a route for the map.

Right now MapTracksTest has a private static oldRoute(t0) method. It creates an active route called "Yesterday" through MapScreen.newActiveRoute and stores three "S1" events for it at t0, t0 + 10000 and t0 + 30000. It then starts a second route, "Today". Next it reloads the first route from the database with getRouteById and wraps it in a new VGWorkRoute. Last, it hands that wrapper to VGPatrolApplication.setMapRoute. Two replay tests in this class use it. The new MapMenuTest probably needs the same scenario, and a private method cannot be reached from there.

MapScreen is already the package-level helper class for these tests. It holds newActiveRoute, event, start, layers, waitFor and the rest. So the helper moves into MapScreen as a package-private static, storedRouteOnMap(t0), and its body stays exactly the same. Inside MapScreen the calls to newActiveRoute and event become plain local calls. MapScreen then needs an import for VGStorage to reach the DB helper. I choose to move it rather than copy it into the new class, because one definition keeps all map tests in step if the way the route list picks a route ever changes. A base test class would also work, but it adds inheritance for the sake of a single fixture when a helper class already exists.

In MapTracksTest, both replay tests switch to MapScreen.storedRouteOnMap(t0) and the private method goes away. Imports there that only the old helper used may become unused and need a look. The behaviour must not change. The replay window assertions, and the two-member count in the empty-member test, should still pass with no edits.